The import of util.Constants sits above the android imports, directly under the package line, in this class and in many others across the app. That breaks the project's alphabetical import order and makes import sections noisy in reviews. It should sit in sorted position among the other project util imports.

Right now this file imports talvino.mcv.svm.com.svmrecharge.util.Constants before the android.* block. The rest of the project util imports (BaseAppFragments, CommonAsyncTask, ConnectionDetector, CryptLib, DataEncrtDecrypt) form an alphabetized group further down. That out-of-place line is probably what IDE "optimize imports" and reviewers would flag in these files. The same stray line appears in many retailer, fospanel, distributorpanel and masterdistributorpanle classes, so I fix them all the same way rather than one at a time.

The fix is to move the import, not rewrite the group. Constants sorts between ConnectionDetector and CryptLib, so that is where it goes. Nothing else changes, since Java import order has no effect on behaviour. The one thing to check is that the import is not dropped or duplicated in any file. A clean build is the test, together with a look confirming that each affected file imports Constants exactly once.